On newer Huawei phones the EMUI version comes back as something like "EMUI_10.0.0". That text does not parse as a number, so the version check falls back to 4.0. Any EMUI-specific behaviour then sees a far older ROM than is really there. The real major.minor version should be reported.

Right now the EMUI check reads the property and keeps the text after the first underscore. It then hands that text straight to Double.parseDouble. "X_4.1" becomes 4.1, but a three-part version like "10.0.0" throws. The catch then returns 4.0, so EMUI 10 looks like EMUI 4. I split the version on dots. If there are more than two parts, I parse only the first two joined with a dot. Otherwise I parse the string as it is, so two-part and one-part values behave exactly as before. A value that still fails to parse keeps the 4.0 fallback. I prefer this to a regex or per-component comparison because callers already expect a double.

While I'm here, getSystemProperty reads one line from the spawned process and closes the reader, but it never ends the Process. I destroy it after reading. Tests should show that "X_10.0.0" gives 10.0, "X_4.1" still gives 4.1, and that unparsable text still gives 4.0.